Ride-related settings are handled by two separate preference wrappers. The trip result flow uses one, and the booking map flow uses the other. Each has its own way of reading and writing the saved ride option, so the two screens do not share a single view of stored data. For example, the booking id that the trip result screen writes back onto the saved ride option may not be what the booking map screen later reads. We want one shared preference store for both flows, so that ride option, customer and phone data are read and written consistently everywhere.

Today `TripResultPresenter` gets its preferences from `AppUtils5.getInstance().prefs`. If that field is null, it lazily creates a `HandyPrefs` around `mActivity`. It then reads and writes through that object. It sets hashed boolean flags through `editor.putBoolean` plus `commit`, stores `customerId` and `phoneNumber` with `putString`, and checks keys with `contains`. It also loads the saved `RideOption` with `getRideOption()`. When that option exists, its `bookId` is empty, and the result carries a trip, it copies `result.trip.tripId` into `bookId` and writes the option back with `saveRideOption`. Meanwhile `BookingMapPresenter` builds a `SecurePrefs` for `AppUtils.preferenceStore` and reads the ride option through its own `getRideOption()`.

That split is the problem. Two wrapper types are each responsible for the same persisted ride option. That leaves room for them to disagree on how the option is stored or which backing preferences they use. The `bookId` that this presenter fills in is exactly the value the booking side depends on later, so both must go through the same store. I am standardising on `PreferenceStore7`, which the booking side is moving to as well. Its generic `getObject()` and `putObject(...)` take the place of the ride-option-specific getter and setter.

Another option would be to keep `HandyPrefs` and make it delegate to the shared store. That would leave a third name for the same thing, along with two parallel method vocabularies. Replacing the type at each use site is more direct. The `prefs` field on `AppUtils5` probably has to change its declared type too, because the lazy-init assignments now construct `PreferenceStore7`. That field declaration, and any other callers of `HandyPrefs` or `SecurePrefs`, still need a look. The same goes for whether the old classes can be deleted afterward.

Apart from the ride option getter and setter, the call shapes stay as they are in every spot I touch. The null-check-then-construct pattern is kept with the same constructor argument. `putString`, `contains`, `editor.putBoolean` and `editor.commit()` are still called on the new object, so `PreferenceStore7` must expose an `editor` field and those methods with matching signatures. I need to confirm that before relying on it. The `rideOption != null` guard stays, and it matters because `getObject()` can return null when nothing is saved. The `prefs != null` and `reqData != null` checks that follow lazy init also stay as they are.

One subtle point: `getObject()` must return a `RideOption` here, or something assignable to it, and `putObject` must write back to the same slot that `getObject` reads. If the new store keys objects by type or by a fixed key, that has to match what `BookingMapPresenter` reads for `lastTripId`. Otherwise the two screens will still diverge.

A test should pin down that a ride option saved with an empty `bookId`, followed by a trip result that carries a trip, comes back from `getObject()` with `bookId` equal to the trip's id. It should also check that an already-set `bookId` is left untouched, and that a null trip changes nothing. It should assert that `customerId` and `phoneNumber` are stored as strings. Finally, it should verify that when `prefs` starts out null, the lazy init produces a usable store rather than a failure.